When a file send to a contact fails fast (an unknown recipient, or a file that cannot be read), the failure status recorded for the transfer can be overwritten by the "in progress" 100. A failed transfer then looks stuck as running. A quick failure should leave the failure status in place.

Right now, in FileSenderQueue, I put the FileSender into sendTasks and start its FileSendRunnable thread straight away. Only after that do I call store.updateStatus(callId, 100) and acquire the WifiLock. If the sender thread fails quickly, its callback can write the failure status first, for example the 404. Then my 100 overwrites it, so the store shows the transfer as running when it has already ended. The acquire could also come after the callback has released the lock.

The fix is to start the thread last, after the 100 and the acquire attempt. A failed acquire is only logged, so the thread still starts. I prefer this to adding a guard in updateStatus against going back from a final status, because reordering removes the race at its source.

A test should queue a send to an unregistered user and a send of a missing path. Each should end with the store reading 404, with the matching toast shown. A normal send should end at 200.